The About screen no longer builds against the shared common module. The app-update data that the session manager returns, and that the init API parses, now comes back as the common module's version bean, not the older update-info type. The About screen still declares its local variables with the old type. It also still reaches helper classes for agreement URLs and for reading bundled assets that the rest of the app does not use. The screen should compile again and behave exactly as before: update taps, the privacy fetch and storing the agreement URLs.

Today the About screen has two click handlers, one on updateText and one on versionInfoLayout. Each reads DeviceSessionManager.getInstance().getUpdateInfo() into a local typed as UpdateInfo. When isConfiguring() is true and that value is not null, a dev build opens getAppAndroidUrl() in the default browser, and other builds go to Google Play. The privacy request's onSucceed stores both agreement URLs through AgreementUrls.setUseUrl and setPrivacyUrl when the data is not null. loadLocalData reads privacy.json through AssetReader.readAssetText and parses it with Gson into PrivacyApi.PrivacyBean.

The break comes from DeviceSessionManager. Its updateInfo field, getter and setter now use AppVersionBean, and AppInitApi's appUpdateQo field has moved to the same type. Assigning that getter's result to an UpdateInfo local no longer type-checks, so this file stops compiling. MainActivity's dealAppUpdate has already moved to AppVersionBean. It also already imports com.th.common.utils.SharedPrefs, which suggests SharedPrefs is the shared place for small persisted values like these URLs.

I'll keep the fix to type and class references only. Both handlers change their local to AppVersionBean. The agreement URL writes go through SharedPrefs.setUseUrl and SharedPrefs.setPrivacyUrl with the same arguments. The asset read goes through StringUtils.readAssetText("privacy.json"). I could bring the old classes back as thin wrappers, but that would keep two paths for the same job. It would also leave this screen out of step with the code MainActivity and the session manager already use. I still need to check that AppVersionBean exposes getAppAndroidUrl() with the same meaning. I also need to confirm that SharedPrefs has setUseUrl and setPrivacyUrl taking a context and a string, and that StringUtils.readAssetText returns the same text the old reader did. I'll update the comment above the URL storage so it names SharedPrefs.

The edge cases stay the same. A null update bean, or isConfiguring() being false, still does nothing on tap. A response with null data still keeps the asset copy and skips the URL writes. Every other caller of UpdateInfo, AgreementUrls or AssetReader in the project probably needs the same treatment, and those need a search. The old keys under which the URLs were stored also need a look. If SharedPrefs stores them under different names, values saved by an older install would not carry over until the next privacy fetch.

A test should pin down a few things. With configuring true and a non-null AppVersionBean, both views route to the browser in dev builds and to Play otherwise. With a null bean, nothing happens. After a successful privacy response, SharedPrefs returns the user agreement and privacy policy URLs from that response. loadLocalData still yields a PrivacyBean parsed from the bundled privacy.json.